The ad-reveal callback in the chat screen is built on the project's own placeholder types: a lambda base, a producer interface with a `produce()` method, and an empty-result singleton. It does not fit the callback plumbing, which expects the standard Kotlin function types and `Unit`. It should present itself as an ordinary Kotlin no-argument function that returns `Unit`, so callers that take a `Function0` can use it directly.

Today AdViewAction extends LambdaBase and implements Producer. Its entry point is produce(). For kinds 0 and 1 it returns EmptyResult.INSTANCE, and for any other kind it returns a TranslationRepository. The sibling VoiceTranslatorAdReveal, and the new success callbacks such as SuccessCallback and CallbackListener, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and return kotlin.Unit.INSTANCE. Anything that invokes these callbacks through the Kotlin function interfaces would not recognise this class. The fix is to rebase it onto Lambda, implement Function0, rename produce() to invoke(), and return Unit.INSTANCE for kinds 0 and 1. I considered keeping a small bridge that adapts Producer to Function0. I'm not doing that because it keeps two competing result singletons alive, and callers comparing against Unit would quietly miss EmptyResult.

The InterstitialAdManager import also has to point at a3.InterstitialAdManager, matching the voice screen. The branching by kind stays as it is. The comment inside invoke() still names EmptyResult and should be updated to say Unit. Any caller that calls produce() or checks for EmptyResult probably needs a look. A test should check that kinds 0 and 1 return Unit.INSTANCE and that any other kind returns a TranslationRepository.